The chat-room lookup keeps a second field that only mirrors the database reference the listener is already attached to. This duplicate state is easy to let drift and makes cleanup harder to follow. Drop the extra bookkeeping. Re-running the lookup and destroying the activity must still detach the listener, with no leaked or duplicated chat-room callbacks.

Right now the lookup attaches a ChildEventListener to mDatabaseReference, which the comment describes as the database root. It also stores that same reference in chatRoomReference so the listener can be removed later, both when the lookup runs again and in onDestroy. The field is always just an alias of mDatabaseReference, so it adds state without adding information. Firebase matches removeEventListener by location and listener, not by which reference object is used. That means I can remove the listener through mDatabaseReference itself when re-attaching.

In onDestroy I want teardown not to depend on the activity field's state at that point, so I remove through FirebaseDatabase.getInstance().getReference(). That is the root location, and the listener is registered there. I still need to confirm that mDatabaseReference really is the root and is never reassigned to a child path. If it were, both removals would miss. A test should check that starting the lookup twice leaves only one active listener, and that no onChildAdded callbacks arrive after the activity is destroyed.